The neutral button, such as "See all" on a live match's team-stats summary, renders its label with too little contrast against its fill, so it is hard to read. The label should meet the readable-text contrast check in both light and dark themes.

Today `neutralSet` is built from `textMediumTone`, `textWeakTone`, `surfaceVariantTone`, `textStrongTone` and `accentTone`. It leaves `main` at whatever `ColorSet` defaults it to, probably a tone derived from the first argument, which is a text tone. The neutral button is painted with `main`, but its label colour is chosen against the set's background, `surfaceVariantTone`. So the label is picked for one colour and drawn on another, which is why it fails to read.

One fix is to make buttons choose their text against `main`. That would change every set, and the secondary button already relies on fill and background being the same tone. So I set `main = surfaceVariantTone` on `neutralSet` only, and add a comment saying so. Other places that read `neutralSet.main` may change appearance and need a look. The test opens a live game on a 360×780dp screen, waits for "See all" and asserts that it reads.